The view models that build screens from reactive streams (the QR code payment screen, edit delivery address, auto reload, phone verification and others) refer to the stream library through short, unclear names. Their fields are typed `i` and `b_2`, their chains call `Q`, `r`, `w` and `B`, and events go in through `b`. The comments and `j.d` messages already describe these steps as switchMap, distinctUntilChanged, filter, map and create. The code should use the library's public type and operator names so it can be read, reviewed and changed safely. Screen behaviour must stay exactly the same.

In `QrCodeViewModel` the event subject is a `b_2<QrCodeViewEvent>` made with a constructor. It is run through `Q(new EventToDomainStateMapper(this))`, shared through `b.j.a.d.b.b_2.M0(..., null, 1, null)`, and stored as an `i<PaymentViewState>`. The view states then come from `r().w(UpdatePaymentPreferenceFilter.INSTANCE).B(new ViewStateMapper(parser))`. `toDomainState` wraps `new z_2<>(...)` in `c0.b.c0.a.n0` for each result type, and `dispatchEvent` pushes events with `b`. None of these names says what it does. The only guide is the text passed to `j.d`, which reads "create<QRCodeViewEvent>()", "switchMap { viewEventToDomainState(it) }", "distinctUntilChanged()", "filter { ... }", "map { ... }" and "just(...)".

Those strings give me the mapping, so I move the code onto the RxJava 2 names. `i` becomes `Observable`, `b_2` becomes `PublishSubject` built with `PublishSubject.create()`, and `z_2` becomes `ObservableJust`. `Q` becomes `switchMap`, `r` becomes `distinctUntilChanged`, `w` becomes `filter`, `B` becomes `map`, and `b` becomes `onNext`. The other view models use the same pattern and the same short names, plus `J`, `L`, `K` and `m`. Their comments read as scan, startWith, merge and compose, so they get the same treatment in the same pass. Doing only one file would leave the project half-readable.

I keep the change to a pure rename and do not rework the calls. I leave `c0.b.c0.a.n0`, `b.j.a.d.b.b_2.M0`, `j.d`, `j.e` and `e0.g` alone because their meaning is unclear to me. Changing them would mean guessing. I could write `Observable.just(...)` in `toDomainState`, since the messages say "just". But `new ObservableJust<>(...)` passed through `n0` keeps the call path exactly as it is, and I would rather not alter the wrapping. The raw `Observable` for `viewStates` and the local `observable` stay raw, as they are now. Tightening generics is a separate job.

Order matters in the view-state chain. The filter has to stay ahead of the mapper because the reducer throws on `DismissedState`, as the comment says. distinctUntilChanged stays first so repeated domain states are dropped before filtering. The subject starts empty, so nothing reaches the screen until an event is dispatched. That holds as long as I keep a `PublishSubject` and do not swap in something that replays or seeds a value. In the phone verification presenter the startWith of `VerifyState.Reset` has to survive too.

Changing the public field types of `domainState` and `eventSubject` may affect callers or tests that name the old types. Those still need a look. `M0` also needs checking, since it now receives and returns `Observable`. Its signature has to accept that, or the calls will not compile. Any other file that imports `c0.b.i`, `c0.b.f0.b_2` or `c0.b.z.e.e.z_2` is probably part of the same sweep.

A test should fix the observable behaviour of `QrCodeViewModel`. After `dispatchEvent`, the view state should follow the mapped domain state. A `PreferenceUpdatedResult` should produce `DismissedState`, which must never reach `ViewStateMapper`. Two equal domain states in a row should yield one view state. `CompletedResult` should map to `LoadingState`, and an unknown result type should throw `e0.g`. Similar checks on the other view models would show the rename left behaviour unchanged.